The result handler that HomeActivity and LibraryFragment use for their Firestore document reads works with an unclear type, n8.h_2, and calls single-letter methods on it: a(), b(...) with n8.k_2.a("categories"), and e("..."). Nobody can tell from reading it what is checked or fetched, and it depends on unnamed internals that may shift. I want both branches to work against the documented Firestore document snapshot API, so the categories load and the premium-button strings read the same way and are easy to follow and keep working.

The handler switches on kind. For kind 0 it casts the result to n8.h_2, checks a(), and reads the categories map through b(n8.k_2.a("categories")). It then builds a Category for each key and adds it to the LibraryFragment's items. For kind 1 it casts to the same type, checks a(), and reads four strings through e(name): btnPremiumAbout, btnPremiumPreset, btnPremiumPremium and minImportReview. If none of the four is null, it writes them to the AppData prefs. The calls probably map to exists(), get(FieldPath), and getString(), but the names say none of that.

I'll cast to com.google.firebase.firestore.DocumentSnapshot and use exists(), get("categories") and getString(...). I could keep the field path and call get(FieldPath.of("categories")). For a single top-level field the plain string overload does the same job and needs no extra import. The unchecked cast to HashMap<String, HashMap<String, *>> and its suppression stay as they are. The all-four-non-null guard also stays, so prefs are written together or not at all.

Edge cases stay the same. A missing document skips both branches. A missing categories field would still fail on the cast, as it likely did before. One thing needs a check: the callers must pass a real DocumentSnapshot into this Lambda, or the new cast will throw. A test should feed a snapshot that has categories and confirm items fill, one per key. It should also feed one with a null premium field and confirm no prefs are written.